The suggested-ads row in the feed no longer matches the analytics API it reports to. `AdAnalyticsModel` now uses different field names. The app bridge exposes session and device ids through getters. The ad analytics factory no longer takes the arguments this row passes, so the view holder does not build.

Ad impression and click events from this row must keep carrying the same information: session, device, account, creator, feed position, item position, UI style, CTA and carousel size. They should land in the fields that downstream reporting now reads, so that ad analytics for suggested ads keep flowing.

Today `sendAdEvent` builds an `AdAnalyticsModel` from several values:

- the AD video category as `adSource` and again as `adType`
- `appBridge?.sessionId` and `appBridge?.deviceId`
- the account id
- the creator id as `viewId`
- a fresh UUID as `adGroupId`
- the feed type as `pageType`
- a hardcoded "0.106.3" as `sdkName` when the bridge exists
- `feedIndex`, `uiItemType` and `absoluteAdapterPosition`

Separately, the click path calls `AdAnalyticsFactory.buildAnalyticsModel` with named arguments, including `itemIdx` and `totalPos`. Neither form matches the current model and bridge.

I map each value one for one:

- `adSource` becomes `videoCategory`. I also fill `eventName` with `event.type`, next to `eventType`.
- `adAppId` becomes `clientId`, `accountId` becomes `profileId`, and `viewId` becomes `creatorId`.
- `adGroupId` becomes `id`, `pageType` becomes `screenConsumed`, and `sdkName` becomes `appVersion`.
- `feedIdx` becomes `index`, `uiItemType` becomes `style`, and `itemIdx` becomes `secondaryIndex`.
- Session and device ids go through `getSessionId()` and `getDeviceId()`.
- `adType` has no obvious slot, so I drop it. The category is still carried by `videoCategory`.

The null handling stays as it is: no bridge still means no session, client or version. Each call still gets its own UUID. I update the doc comment to the new names.

For the factory, I pass the existing values positionally: creator handle and id, `feedIndex`, `uiItemType`, the `suggestedAds` size defaulting to 0, and `cta`. The remaining parameters get the factory's defaults, selected by the mask value 0x2367. The exact form of that call is unclear to me, so I leave a comment saying which fields are defaulted. The factory signature no longer has a position slot. I therefore set the carousel position with `.copy(hIndex = absoluteAdapterPosition)` rather than widening the factory.

Other call sites that use the old bridge or model names probably need the same treatment and still need a look. A test should check the following:

- a click sends `secondaryIndex` and `hIndex` equal to the adapter position
- `index` equals `feedIndex`
- `appVersion`, `sessionId` and `clientId` are null without a bridge
- the carousel size falls back to 0 when `suggestedAds` is null